The payer-payee daily statistic in RRCTTXDY is not recorded correctly. When a key has no row yet, the insert does not go through. Even where a row is written or updated, the day's amount does not reflect the transaction amounts passed in TX_AMT1, TX_AMT2 and TX_AMT3. Each posting should add the sum of whichever amounts are present to the day total and count one more transaction, so the daily figures can be relied on.

Right now the method puts each non-blank TX_AMT1..3 into txAmtMap and records its slot in capLst, but it never folds those values into totAmt. totAmt is what gets written as the amount, so the stored total is probably always its starting value. The fix is to add each present amount to totAmt, using new HiAmt(...), inside the same blank checks that already fill the map. That way a missing slot is skipped, not parsed. I keep the accumulation next to the existing checks and don't recompute it later from txAmtMap, because the order and the skip logic are already right there. There is a second fault in the new-row branch. The INSERT into RRCTTXDY has ten bind placeholders before the TO_CHAR(SYSDATE...) column, but the bind array passes only nine values: seven key fields, totAmt and "1". The statement needs exactly nine placeholders to match.

A test should post the same key twice with TX_AMT1=10 and TX_AMT3=5, leaving slot 2 blank. After that, DLY_TOT_AMT should be 30 and DLY_TOT_VOL should be 2. This covers the insert path, the update path and the skipped middle slot. The update branch still needs a check that it adds totAmt and not something else. The monthly counterpart, HiCmlBothMonStatistic writing to RRCTTXMO, probably has the same gap and should get the same test.